JsonCodec only offers the suffixed `fromJson2`/`toJson2` entry points, while screens and tests call plain `fromJson` and `toJson`, passing either a TypeToken type or a class. The import for the runtime type adapter factory also needs to resolve. JSON decoding should compile and work through the plain names.

Today JsonCodec has a generic decoder that builds a Gson with `createGson()` and reads a `Type`, plus `toJson2`. The listen-text activities now decode `List<ContentNode2>` through a `TypeToken` type. The new model test decodes a `QuestionStatistic` straight from its class. Neither call form is fully served by the current names. The `RuntimeTypeAdapterFactory` import uses a bare `typeadapters` package, which I point at `com.google.gson.typeadapters`. I still need to check that the class really lives under that package.

I add unsuffixed `fromJson` and `toJson` as thin delegates, so the Gson setup stays in one place. For `fromJson` I keep two overloads:
- A `Type` overload, where the caller must name `T`, since a `Type` carries no static type.
- A `Class<T>` overload, where `T` follows from the class argument. This lets `fromJson(text, QuestionStatistic::class.java)` infer its result. Kotlin should pick it over the `Type` one because `Class` is more specific.

I also give `fromJson2` a `Class` overload, so the old name keeps working for both kinds of argument. Gson may return null for empty input even though `T : Any`, so callers probably must not pass blank strings.

A test should check that class-based decoding yields correctly typed polymorphic nodes, and that the `TypeToken` path still returns the list.